The audio query code finds the last dot with the plain Java string call when it strips the extension from a display name and when it reads a file's extension from its data path. Other audio loaders are moving to the project's shared string-search helper. This code should use it too, with the same results, so dot handling is the same everywhere.

Today AudioQueryViewModel calls lastIndexOf(".") on the display-name title and on the data path. For the title, a dot that is found cuts it and everything after it, so "song.mp3" becomes "song". With no dot, the name stays whole. For the extension, the text after the dot is taken, so "/music/a.flac" gives "flac". With no dot, it stays empty. I want the same rules here, but going through StringSearch.lastIndexOf, the call the other loaders are switching to. That keeps dot lookups in one place, rather than leaving this file as the only one still calling the string method directly.

The helper takes a third argument, 6, and its meaning is unclear. I have to confirm that with it the call still finds the last match and returns -1 when there is none, because both branches check for -1. The import also needs a look. This file brings StringSearch in from text, LoadAudioTracks imports it from textsearch, and ResolveAudioCoroutine uses text.Strings. Tests should cover "song.mp3" becoming "song", a name with no dot kept whole, "/music/a.flac" giving "flac", and a path with no dot giving an empty extension.